The form date format "dd.MM.yyyy" is written as a literal in more than one place. Field.setDate formats with it, and Field.getDate parses with it. Formatting and parsing must always agree. The pattern should be defined once so the two cannot drift apart when someone edits only one of them.

Right now Field.setDate checks that the field's type is Field.Type.Date. It then formats the LocalDate with DateTimeFormat.forPattern("dd.MM.yyyy") and stores the result through setValue. In another file, Field.getDate parses the value using its own copy of the same literal. The round trip works only because both literals happen to match. If one side changes, getDate's catch block would probably turn good values into failures without any error being raised. I'll define a shared DATE_PATTERN in the form_editor model package and use it in both places. I prefer this to a shared formatter instance because it keeps each call site's behaviour exactly as it is today.

The pattern value itself stays "dd.MM.yyyy", so stored values keep the same format. Other places that parse or format form dates with a raw literal still need a search. A test should check that getDate(setDate(d)) returns d, including for a date with a single-digit day or month, so the zero padding is covered.